The parameter names of `downloadFile` are misleading. The one named `applicationContext` is actually the preview activity. The one named `onDownloadProgressChanged` is the task that runs when the download finishes. `backgroundOnError` is simply the error callback. Anyone reading or calling the method can be misled about what to pass and when each callback fires. The names should say what each argument is, and behaviour should stay exactly the same.

Right now `downloadFile` takes a `PreviewLiveWallpaperActivity` under the name `applicationContext` and then calls `getApplicationContext()` on it. That reads as if it fetches the application context of the application context. The same object is also passed to `StoragePaths.getVideoDownloadDirectory`, which probably needs only a context. The `DownloadLiveWallpaperTask` is named `onDownloadProgressChanged`, but judging by its type it represents the download outcome, not progress ticks. The `LiveWallpaperErrorTask` carries a "background" prefix that tells the reader nothing. Both tasks are handed to `DownloadStatusLogger` together with the client.

I'm renaming these to `activity`, `onDownloaded` and `onError` and updating the three places in the body that use them. I considered narrowing the first parameter's type to `Context`. I'm not doing that because `getVideoDownloadDirectory` is called with the activity itself, and I'd need to check its signature before changing the type. Keeping this a pure rename also means callers need no edits. Java parameter names aren't part of the call site, so other files stay untouched. The method's doc comment names only `fileName`, which keeps its name, so it can stay as it is.

Nothing about timing changes. The listener is still attached after `enqueue` on the same client, and the target path is still the video directory plus `fileName`. There's no new logic to test. It's enough that the file compiles and that an existing download flow still reaches the completion and error tasks as before.